The FAQ screens each inflate a generic shared layout (a title-bar header, a web-text view, a plain recycler) instead of a layout of their own. This makes the screens hard to tell apart, and an edit to one shared layout silently affects unrelated screens. Each FAQ fragment should inflate a layout dedicated to it. The unused analytics field on the FAQs list fragment should also be dropped.

FaqsFragment's onCreateView inflates R.layout.header_title_bar_base through ViewBinder and then reads binding.headerTitleBar.toolbar to attach the toolbar. The sibling fragments do the same thing with generic layouts: FaqFragment uses web_text and FaqsCategoriesFragment uses recycler_content. Because these layouts are shared, the screens are tied to files other screens probably also use. I want one layout per fragment, named after its screen: fragment_faqs, fragment_faq and fragment_faqs_categories. The alternative is to keep reusing the generic layouts and add view IDs to them. That keeps the coupling, so I'm not doing it. While I'm here I'm also deleting the analyticsTracker field on FaqsFragment, which it no longer seems to need. I still need to confirm that nothing assigns it or injects into it.

The new layouts have to expose the same IDs the code already reads. fragment_faqs needs a headerTitleBar include that contains a toolbar. fragment_faqs_categories needs a recyclerView. fragment_faq needs whatever web-text views FaqFragment binds. If an ID is missing, the failure comes at runtime or at binding generation, so a test should inflate each fragment and check that the toolbar attaches and the recycler is present.